ComposeButtonInvoker still types its modifier as the placeholder Modifier2 instead of the real Compose Modifier. Code that passes a genuine androidx Modifier into it, or hands its stored field on to Compose functions, does not line up with the framework type. This class should use Modifier like the rest of the codebase.

Right now ComposeButtonInvoker stores its modifier field as Modifier2 and takes a Modifier2 as the first constructor argument. The field is then handed to whichever button composable the kind selects, with unknown kinds falling through to the item selector. Modifier2 is an unclear local name that does not match androidx.compose.ui.Modifier. Other classes are moving to Modifier at the same time, such as ComposeSheetLambda, SectionContentLambda and ScreenContentLambda2. So this class has to follow, or callers will hit a type mismatch.

I will import androidx.compose.ui.Modifier and change both the field type and the constructor parameter type. I will also add the Composer import, which the invoke path probably casts its first argument to. The constructor keeps its argument order, with kind last, so call sites only change in the type they pass. I still need to check the invoke body for any leftover Modifier2 casts and check the callee signatures. A test should build the invoker with a real Modifier and confirm that each known kind, and the fallback, receive that same instance.